The grow-record label screen keeps the student passed in through the "position" extra in a field named `s`. That one-letter name says nothing about what it holds and is hard to search for. It should get a descriptive name, matching the grow-record list screen, and behaviour should stay the same.

In GrowRecordLabelActivity, `s` is the Student read from the intent extras under "position". When `s` is non-null, onCreate uses it to set the title to the student's name and to fill `studentId`. Otherwise the title falls back to R.string.menu_growrecord. GrowRecordActivity uses the same pattern and is the screen that launches this one with that extra, so I am renaming the field to `student` in both places. That keeps the two activities consistent, and the names will line up when someone follows the extra from sender to receiver.

This is a pure rename. The extra key "position" stays as it is, because changing it would mean touching every sender, and the key is not what makes the code hard to read. I still need to check for any other use of `s` in the label activity beyond what I am editing, since any leftover reference would break the build. No new test is needed; the existing title and studentId behaviour should stay the same, both with and without a student.